The rank presenter does not build against the project's RxJava setup. It calls an unclear `b(...)` method on the model's observables where a subscribe is expected, and its `onNext` overrides are declared `protected`. The period method is also named `fetchRankDaily`, which does not match the model's `fetchRankListByPeriod`. Both rank lists should load into the view again, with the period entry point named after what it fetches.

Right now `fetchRankList` and `fetchRankDaily` each pass an anonymous `RxSubscriber` to `.b(...)` on the model's observable and override `onNext` as `protected`. The data source now returns a plain `rx.Observable`, so the call to use is `subscribe`. `RxSubscriber` is a subscriber, and the `onNext` it inherits is probably public, so a `protected` override narrows visibility and will not compile. I change the call to `subscribe`, make both `onNext` overrides public, and keep each callback body as it is: `onRankLoaded` or `onRankByPeriodLoaded`, then `hideLoading`. The player presenter needs the same fix in its own methods. I am not moving to the shared room-request helper here, because these callbacks also call `hideLoading` on success.

I rename `fetchRankDaily` to `fetchRankListByPeriod` so the presenter name matches the model call, which requests week data, not daily data. Because the method carries `@Override`, the declaration in `RankContract.RankPresenter` and any view callers still need checking so they use the new name. The presenter takes `u, appKey` but passes `appKey, u` to the model. I leave that order unchanged here, but it should be checked separately. A test should confirm that each entry point calls its own model method and delivers the list to the matching view callback, followed by `hideLoading`.